The album "add to playlist" click handler still starts its background work in the old way. It passes a prebuilt coroutine object and a trailing flag to the launcher. Other album handlers now launch their work as a plain suspend block on the IO dispatcher. This handler should do the same, so album launching is consistent and readable.

Right now, AlbumAddClickListener's debounced click does three things when more than 800 ms have passed since the stored tag. It tracks the click, then calls CoroutineLauncher.launch with the activity, Dispatchers.IO, a freshly constructed AlbumAddPlaylistCoroutine(c) and an integer 1. After that it logs the per-flag events. The other album handlers are being moved to launch(dataStore, Dispatchers.IO) { copyAlbumCoroutine(item) }, so this call site is the odd one out. The meaning of the trailing 1 is unclear, and it probably has no place in the block-based overload.

I'll switch to the block form and call the playlist work as c.AlbumAddPlaylistCoroutine() inside the lambda. That keeps it scoped to AlbumDetailActivity rather than building an object up front. The activity still needs a look: the member it exposes must be a suspend function under that name, and any other callers of the old constructor have to change with it. The debounce check, the tracking and the event order, with playlist_IM logged last, stay as they are. A test should confirm that one tap launches the work once on IO and that a second tap within 800 ms does not.